The flaw result screen feeds its three cascading result lists (first, second and third level) through each adapter's setDataList method. The shared adapter's data list is becoming an ordinary Kotlin property, so that explicit setter call no longer fits and leaves this screen out of step with the adapter. The screen should assign data the same way and keep its current selection and cascading behaviour unchanged.

FlawResultActivity drives three adapters: firstResultAdapter, secondResultAdapter and thirdResultAdapter. When the screen restores a saved position, it sets each lower adapter's selectId from position.resultIds and calls setDataList with the items of the selected parent. It does the same in the click callbacks when a level changes. A first-level click resets the second list to the clicked item's items and clears the third list with an empty arrayListOf(). A second-level click refills the third list. The adapter's data is probably moving to a Kotlin property whose setter does the refresh work, so the natural form here is plain property assignment, adapter.dataList = items. Keeping setDataList calls would not line up with a property-style API and might not compile if the method goes away.

This is a mechanical rewrite, and the ordering has to stay exactly as it is. selectId is still set before dataList in every spot, so the highlight is in place when the list redraws. In the restore path, the first-level list is still filled after the nested branches. I still need to check that the new setter calls notifyDataSetChanged just as setDataList did, and that it accepts the same list type, including the empty arrayListOf() used to clear the third level. Any other callers of the adapter need the same rewrite. A test should check that restoring a saved position fills all three levels with the right selection, and that a first-level click empties the third level.